The promo-header dashboard card still uses helper packages (`components`, `extensions`, `helpers`) and a deep-link launcher that the rest of the UI has moved away from. The other screens now build against the shared `app.*` Compose and utility layer, so this card no longer lines up with the current shared text component, colour parsing, routing or `CallToAction` model. It needs to move to that shared layer so it compiles with everything else. It should look and behave exactly as before: same colour fallbacks, corner rounding, banner deep link and preview. Its JVM class name must stay `HeaderTaxesDashboardKt` for any caller that refers to it.

`HeaderTaxes` draws a rounded card with a 2dp border. The border colour comes from the promo's light or dark `backgroundColor`. If there is no promo colour, or no hex for the current theme, the border falls back to `ColorPalette.primary`. A hex that is present but can't be parsed becomes transparent instead, because it goes through `Color.parseColorOrTransparent`. The promo's text colour and highlight colour work the same way, with `Color.White` as the fallback. The card is clipped with `clipRounded(20f)`. The divider spacing uses `spacerHeightOnly`, and the call-to-action pill uses `companionRoundedBackground(radius = 100, ...)`. The promo text uses `TextMixedStyle` from `components`, with `textSize`/`textExtra*` parameters. Tapping the banner calls `launchDeepLink(context, it.url)`.

All of these come from the old helper packages. The shared layer that other screens now use has a different shape: `TextMixedStyle` lives in `app.compose.ui`, colour parsing is on `AppUtils`, and routing goes through `DeepLinkRouter`. So I am porting this file, not redesigning it. Each old call gets the nearest shared equivalent, and I need to check that every replacement keeps the behaviour described above.

The colour handling is the part that has to match exactly. I map each `parseColorOrTransparent` to `Color(AppUtils.parseColorOrDefault(hex, "#00000000"))`. That way an unparsable hex still gives fully transparent, and the `?: ColorPalette.primary` and `?: Color.White` fallbacks still apply only when the hex is missing. Passing the primary colour as the default would look tidier, but it would change the documented behaviour, so I don't. For the shapes, I am assuming `clipRounded(20f)` meant 20dp, since it sits next to `RoundedCornerShape(20.dp)` on the border. On that basis I write `clip(RoundedCornerShape(20.dp))`. The pill becomes `background(ColorPalette.primary, RoundedCornerShape(100.dp))`, and a 100dp corner still gives a fully rounded capsule. The spacer moves to `ComposeHelpers.spacerHeightOnly(10f, Modifier)` with the same arguments. The text parameters are renamed to `fontSize`, `fontWeight`, `color` and `highlight*`, and the values stay the same. That includes the bold highlight when `hasMix` is true and the single-line ellipsis.

The deep link carries the most risk. I replace `launchDeepLink` with `DeepLinkRouter.routeUri(context as BaseActivity, Uri.parse(it.url), false, true, false)`. The click is only enabled when `it.url != null`, so `Uri.parse` never receives null in practice. The cast is a different matter. If the composable ever runs under a context that is not a `BaseActivity`, the tap will throw. That could happen with a wrapped context or in a preview that someone clicks. I still need to check the host activities. I also need to confirm that the three boolean flags reproduce what `launchDeepLink` did, because their meaning isn't clear from the call.

The shared `CallToAction` model now names its fields `title`, `titleColor`, `buttonStyle` and `buttonColor`, so the preview has to use those names. The values stay the same: "Pagar agora", white text, "FILLED", `#09B6F3`. The code that reads the call-to-action further down probably needs the same rename, and I should check for it. The secondary text call passes `textSize = 12.sp`, and that becomes `fontSize`.

Moving the file into the new layout changes the generated facade class name unless I pin it. I add `@file:JvmName("HeaderTaxesDashboardKt")` so any Java or reflective reference keeps resolving.

The tests should pin down four things. First, the border colour: a missing hex gives primary, an invalid hex gives transparent, and a valid hex is used as-is, in both light and dark mode. Second, the text colours fall back to white. Third, the banner is not clickable when `url` is null. Fourth, the preview renders without a crash.